The remotes list screen never reflects fetch results. Loading, success and failure updates go to a holder the screen probably does not observe, so the list, spinner and error text stay stale. The screen's own state should get these updates.

In HandleRemotesResultJob, every branch writes a fresh TestingRemotesListState into viewModel.secondDataSource. A success with non-empty data sets the remotes with isLoading false. A success with empty data sets exactly the same state. A failure sets the error message, or the fallback text, with isLoading false. Loading sets isLoading true. The logic looks right, but the destination is probably wrong: the screen most likely renders from viewModel.mutableState, so none of these updates reach it. I will send each assignment to mutableState instead. Making the UI observe secondDataSource, or copying one into the other, would leave two sources of truth. I need to check whether anything still reads secondDataSource and whether it can go.

The branch payloads stay the same, including the matching empty and non-empty success states. The test moving onto the app's DI graph and activity fits this. It should check that mutableState shows isLoading true while loading, holds the remotes with isLoading false after a sync, and carries the error text on failure.